The area and city selection dialogs hardcode the company identifier 68, and the city dialog also hardcodes the country identifier 7, in their service calls. These values should be configured in one place. Then retargeting the app to another company or country needs no hunting through dialog code.

In SelectAreaDialog, both branches of the background task call areaService.getAreasFromCompanyAndCity(68, cityId). SelectCityDialog likewise calls cityService.getCitiesFromCountryAndCompany(7, 68) in both branches. The same magic numbers are repeated in four call sites across two files. A change of company or country means editing each one, and missing one would quietly mix data from different companies. I'll point every call at shared values in com.selnenix.evnelia.util.Constants, COMPANY_ID and COUNTRY_ID, and import that class in both dialogs. I could instead pass the values into each dialog as arguments. But nothing suggests they vary per screen, so a single constant is simpler.

The values must stay 68 and 7 so behaviour doesn't change. The try/catch that prints the exception and returns null stays as it is, and so does the argument order (country first, then company, for cities). Other hardcoded 68s in the project probably need a look too. A test should check that the constants hold 68 and 7 and that both dialogs still request the same areas and cities.